The cloud helper class for binding, unbinding and checking the cloud admin no longer fits the reworked advanced settings screen and the new system dashboard. It writes the cloud admin through a setter call that the settings activity no longer offers. It also takes live data of nullable types, which does not match what the dashboard's view model holds. The helper should keep the shared cloud admin value current after binding, checking and logging out, and it should feed the dashboard's admin and association fields. Error callbacks and the unbind dialog should behave as they do now.

Today the helper updates the cloud admin in three places. After it reads the cloud admin and the cloud ID in use, it stores the returned admin string. After it sets a new cloud admin, it stores the new account. When unbinding succeeds, it stores an empty string before it builds the logout URL. All three go through `AdvancedSettingsActivity.setAmberCloudAdmin(...)`. The overloads `getCloudAdmin` and `isCloudAssociated` that take live data are typed `MutableLiveData<String?>` and `MutableLiveData<Boolean?>`. Two error paths call `afterCallback.onGetError(null, errorCode)`: the `CLOUD_ADMIN_EXIST` case and the `ASSOCIATION` case. The unbind dialog reads the password with `findViewById<TextView?>`.

The settings activity now exposes the admin as a property named `AmberCloudAdmin`, which `UserActivity` already reads and checks with `isEmpty()`. So this file has to assign to that property instead of calling a setter. The new `SystemTabFragment` shows the cloud admin and the association state from `SystemTabViewModel`, and that view model probably holds non-null `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The helper's parameter types have to match it, or the view model cannot pass its fields in. The nullable type argument to `findViewById` makes the result nullable, which does not fit the direct `.text` call, so I use `TextView`.

I keep the `Reference<String?>` and `Reference<Boolean?>` out-parameters inside these overloads as they are. `UserActivity` now builds `Reference<String?>` and `Reference<Boolean?>` to call the reference overloads, so nullability stays on the raw lookup. Only the live data the UI observes becomes non-null. For the error callbacks, I pass only `errorCode` by name and do not keep the explicit `null`. I still need to confirm in `AfterInterface` that the message parameter has a default and that the named argument resolves to the intended overload.

The live-data variants branch on `success` before they touch `result`. I still need to check that the value written there cannot be null now that the element type is non-null. A Java-side `MutableLiveData` will not stop a null at runtime, but observers written against `String` would then fail. The bind-finish path stores whatever `getString("data")` returns, including the literal text "null", and only afterwards compares against "null". I leave that ordering alone here. Logging out sets the property to an empty string, which matches the `isEmpty()` check in `UserActivity` that decides whether to start a fresh cloud binding.

Other call sites of `setAmberCloudAdmin` and of the old nullable live-data signatures probably exist elsewhere and need the same update. A test should pin down four things. After a successful admin set, `AmberCloudAdmin` equals the new account. After a successful logout it is empty. The `CLOUD_ADMIN_EXIST` and `ASSOCIATION` paths deliver the error code to `onGetError` with no message. Passing the view model's live data into `getCloudAdmin` and `isCloudAssociated` delivers the fetched values to the dashboard.